Several activities (the address picker, login, registration, password change, order submission, account payment and others) signal request outcomes with the bare numbers 111, 222 and 333 in both the sender and the dealWithMessage switch. The meaning of each is unclear and easy to mistype. Success, server-reported failure and network error should have readable names that stay consistent across activities.

In the address-list runnable, a response of 1 with result_state 1 sends 111, a response of 1 with any other result_state sends 222, and any other response sends 333. dealWithMessage then refreshes addrAdapter on 111, toasts result_message on 222 and shows the generic "request failed" toast on 333. The same three magic numbers repeat in the other activities' handlers. I want named values, STATE_SUCCESS, STATE_FAIL and STATE_ERROR, used on both sides of each handler. These activities probably get them from BaseActivity, which still needs a look. Defining them per activity would only spread the duplication around.

The values must stay compile-time constants or the case labels won't compile. They also must not collide with other what codes these handlers still use, such as 116, 117, AlixId.RQF_PAY and the cancel-order codes in SubmitOrderActivity. Keeping the existing numeric values behind the names is the safest choice. A test should pin that each of the three outcomes still reaches the same branch as before.